The settings store in package com.github.shadowsocks.f and its change-listener interface have single-letter names: the object is a, and the interface is b. Their members are also single letters. There is j() for the instance, a/b for adding and removing listeners, k() for the service mode, and a(store, key) for the callback. Every caller, from MainActivity to Core, the service binder, the profile copier and the tests, has to guess what these mean. Some callers alias the import to make it readable. Please give the store, the listener interface and their members descriptive names, and keep behaviour exactly as it is.

Right now MainActivity implements com.github.shadowsocks.f.b and overrides a(store, key) to react to preference changes. For "serviceMode" it posts a reconnect to the handler. It registers itself with com.github.shadowsocks.f.a.j().a(this) in onCreate and unregisters with .b(this) in onDestroy. Before starting the service it checks com.github.shadowsocks.f.a.k() == "vpn" to decide whether to call VpnService.prepare. Core and ServiceBinder work around the name by importing a "as DataStore". e_2 and the test call the fully qualified a directly. Nothing is wrong functionally. The cost is that the names say nothing.

I am renaming the object to DataStore and the interface to DataStoreListener. The registration functions become addListener and removeListener, and the callback becomes onKeyChanged. j() only returns this, so it goes away, and callers use the object directly. k() becomes a serviceMode property with the same getString("serviceMode", "vpn")!! body. I choose a property over a renamed function because profileId is already a property on the same object. Reading DataStore.serviceMode then matches how DataStore.profileId is read. Since the existing aliases already say DataStore, picking that name means ServiceBinder only needs its import line changed, not its body, and Core only needs its import line and its k() call changed.

In MainActivity, I swap the interface in the class header and replace the four fully qualified a references with an import. I update the add/remove calls and both serviceMode checks in the connect paths, and rename the override to onKeyChanged. Its body stays the same, including the handler.post deferral, which makes the reconnect run after the preference callback returns. The store still iterates over a copy of the listener set, so unregistering during a callback stays safe. Any other implementer of b or caller of j(), k() or the single-letter members needs the same update. Probably Core, ServiceBinder, e_2 and MainActivityTest are all of them, but a project-wide search should confirm that before I rename the two files.

Behaviour should not move at all, so the existing MainActivityTest is the check. It only needs the import and putString on DataStore instead of a.j(). That test writes "proxy" to serviceMode and waits until the activity is registered with the proxy binder's callbacks and no longer with the VPN binder. It therefore pins down that the renamed listener still fires and still triggers the reconnect.